On the cards screen, a card's balance text can go stale. When a fetch updates an existing card item in place, the shown balance and its masked form keep their first values instead of the new balance. Both should always reflect the card's current balance.

Right now `balance` and `maskedBalance` are built with `remember` calls that take no key. Each is computed once, when the item enters composition, and then kept for as long as the item stays composed. The existing comment assumes a `refreshKey` bump always throws away the keyed content, so a new fetch would recompute them. That only holds when the content is rebuilt. If a fetch changes `formattedBalance` for an item that stays composed, both remembered values still hold the old string. I'll key both `remember` calls on `formattedBalance`, so any new balance invalidates them, and update the comment to match.

I could derive the strings directly without `remember`, but keying keeps the regex masking from running on every recomposition. `isBalanceVisible` stays on `rememberSaveable` without a key, so the reveal toggle should survive a balance change. A test should update `formattedBalance` on a composed item and check that both the plain text and the masked text change, with Persian digits masked as well.